When a retained Hilt fragment is reattached to a different activity, the onAttach guard in the Wordle-with-Wordlebot hybrid fragment base never fires. The fragment should fail with the intended "onAttach called multiple times with different Context!" error rather than silently keep a wrapper around a dead activity.

In onAttach, the guard passes a boolean to Preconditions.checkNotNullFromProvides. The boolean is wrappedContext == null, or the activity found from the old wrapper being the current activity. checkNotNullFromProvides is a null check meant for values coming out of @Provides methods. A boolean argument is boxed and is never null, so the call passes even when the condition is false. The comment above it says a second attach must find the same activity, but nothing enforces that. Execution then goes on to initializeComponentContext and injectIfNeeded with a stale componentContext.

The fix is to call Preconditions.checkState with the same condition and the same message. checkState throws when the boolean is false, which matches what the comment wants. The condition itself stays as it is. A first attach, where wrappedContext is null, still passes, and so does a reattach to the same activity. A test should show that attaching the same fragment instance to two different activities throws an IllegalStateException with that message, and that a single attach or a repeat attach to the same activity does not.